The SigMob banner adapter looks up its call-to-action view with a cast to Button, but it only ever uses that view as a TextView. The cast is redundant noise. Clean it up so the lookup reads like the neighbouring view lookups, and behaviour stays the same.

In SGBannerAdapter the banner layout is inflated and each child is fetched with findViewById. For btn_sg_banner_act the result is cast to Button and then assigned to a TextView variable, clickButton, with a comment explaining the mismatch. The assignment relies on the Button cast rather than the generic return type that the other lookups use. The explicit Button cast adds nothing except one extra check at runtime, and it is the only reason the Button import is needed. I will drop the cast, the comment and the now-unused android.widget.Button import, and let the lookup infer TextView.

I do not think the small runtime difference matters in practice. With the cast, the lookup would fail if the layout ever held a TextView at that id that is not a Button. Without it, the lookup would still fail on a view that is not a TextView. The layout probably still declares a Button there, so behaviour should be unchanged. This fits the same redundancy cleanup being done in the other adapters. The test to keep is that the banner renders and click registration on clickButton still works.